The media library class has become hard to read and review. Its type checks compare against bare numbers instead of saying "video" or "audio". Some local variables are named like fields. The mode parameter and flag in the audio lookup have cryptic or non-Java names. There is also a leftover object construction whose result is never used. I'd like this cleaned up, along with similar readability fixes in the surrounding UI classes, without changing any behaviour. Scanning, video and audio listing, and artist/album/genre filtering should return exactly what they do today.

The scan routine in this class clears mItemList under the write lock and then builds a MediaItemFilter with `new MediaItemFilter();`, keeping no reference to it. It then goes on to query MediaStore. The instance is never stored or used afterwards, so the line reads as dead code. Before I delete it, I need to check that the MediaItemFilter constructor does no work anyone relies on, such as registering itself, filling a static cache or touching preferences. If the constructor is empty or purely local, removing the line is a pure cleanup. If it isn't, that side effect has to move somewhere explicit.

In both places where stored medias are reconciled and missing directories dropped, the list returned by mDBManager.getMediaDirs() goes into a local called mDirsList. The m prefix is this codebase's convention for fields, so a reader could think it is shared state. It is only a method-local list that the loop walks, calling removeDir for any entry that is no longer a directory. I'll rename it to dirsList in both spots. The loop body and the removeMedias call before it stay as they are.

The listing methods filter on mediaItem.getType() == 0 for video and == 1 for audio, and getAudioItems(String, String, int) repeats the == 1 check. I want these to read as Media.TYPE_VIDEO and Media.TYPE_AUDIO. I'm choosing named constants on Media over local constants in this class because the type value belongs to Media, and other callers benefit from the same names. The point to verify is that those constants hold exactly 0 and 1. If they held anything else, the video and audio lists would silently change content. The null guard in the video loop stays exactly as it is.

In getAudioItems, the int parameter mtdType is really the selector compared against MODE_ARTIST, MODE_ALBUM, MODE_SONG and MODE_GENRE, so I'll rename it to mode and update the javadoc @param to match. The flag add_song becomes addSong to follow Java naming. The switch logic stays as it is. Artist matching still requires artistOrGenre to equal the artist, with an optional album match. Album mode still compares artistOrGenre against the album. Genre matching still requires a genre match plus an optional album match. MODE_SONG and the default case still exclude everything. Java arguments are positional, so renaming the parameter doesn't affect callers. The existing comment that artistOrGenre must be non-null for the artist, album and genre modes stays accurate.

The sibling classes get the same treatment. Casts on findViewById results that the generic signature makes redundant are dropped, and two redundant Bitmap casts go too. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import if it isn't there already. In VideoListAdapter, postion is corrected to position, the sortBy cases use SORT_BY_TITLE/LENGTH/DATE instead of 0/1/2, and a parameter is renamed to videoTimes. In DirectoryAdapter, DirectoryAdapter_Core becomes initialize and RootDir becomes rootDir. The sort case swap only works if those constants equal 0, 1 and 2 and are compile-time constants, so I'll confirm both.

A test should pin down that behaviour hasn't moved. It should seed mItemList with a mix of video and audio items and assert that the video and audio listings return the same sets as before. It should call getAudioItems in each mode, with and without an album, and check the matches. MODE_SONG and an out-of-range mode should both yield empty lists. It's also worth checking that a scan still removes directories that no longer exist from the database.